Callback and method parameters across the chat client's presenters and views use meaningless names like s, s1 and alias. That makes it hard to tell a socket reply's payload from its error code or message. We want descriptive names, with no change in behaviour.

The socket ResultCallback overrides in SearchFriendPresenterImpl take onSuccess(String s) and onFailure(String s, String s1). The body passes s1 to view.showError, so anyone reading it has to know that the second argument is the human-readable message and the first is the error code. The same pattern repeats in ChannelMemberPresenterImpl and MessagePresenterImpl. It also shows up in UploadManager callbacks, where s is really the uploaded file's URL. I'll rename these to data, errorCode and errorMsg, and to url and errorMessage for uploads. That way the meaning is readable at the call site.

This is a rename only, and nothing should change at runtime. The empty-result branch still just hides loading. Interface signatures such as showMembers, showError(errorId) and requestFriend(alias) are renamed together with their implementations so they stay consistent. Other presenters using ResultCallback probably need the same treatment and still need a look. Existing behaviour tests should pass unchanged. Compilation is the main check.